The XML helper for forms and form revisions has naming that is hard to read. The conversion methods take a parameter called root2 even though no other root exists, and they spell out the fully qualified dom4j element type in some places while using the short imported name in others. The FormService interface has the same issue: its parameter names for wirteToRoot, importForm and getFormsXML do not say what the arguments hold. I want plain, consistent parameter names and type references so the helpers and interface read clearly. Behaviour must not change.

Today forms2Elements and formRevisions2Elements take a parameter named root2. Each adds one container element under it, "forms" or "form-revisions", and returns root2 itself so that calls can be chained on the same root. element2Forms and element2FormRevisions read the matching container back and return an empty list when it is missing. Within these methods the type appears both as org.dom4j.Element and as the bare Element, for example in the loop over parent.elements("form"). The bare name already compiles, so Element must already resolve to the dom4j type in this file. The fully qualified spelling is just noise.

The fix is a pure rename. I will call the parameter root everywhere, which matches the two element2* methods. I will use the short Element name throughout and update the comments so they say root instead of root2. I won't restructure the return value. Returning the new container element might look more natural, but the chaining contract is documented and callers probably depend on it. I also won't touch the nested revision-by-privilege matching, since that is a separate concern.

The FormService interface gets the matching treatment. wirteToRoot now takes root, and its map parameter, along with the one on getFormsXML, becomes idsMap instead of groupPaths. importForm's string parameter becomes fileName instead of groupPath. The doc comment on wirteToRoot needs to follow. Parameter names are not part of a Java method's signature, so implementations and callers still compile. The implementing classes probably still use the old names or mention group paths in their bodies, and that still needs a look for consistency. The misspelled method name wirteToRoot stays as it is, because renaming it would break callers.

Nothing should behave differently. A round-trip test is still worth having. It would write forms and revisions into a root, check that the returned element is that same root, read them back, and confirm the fields match. It should also check that every revision carries a "form-privileges" child even with no matching privileges, and that a root without the container yields an empty, non-null list.